The ETA rows in this minibus stop list show the wrong arrival times. After a refresh, a row shows whatever the previous lookup returned, often for a different stop, rather than the reply for its own stop. A reply with fewer arrivals also keeps older times in the empty slots. The row update can also happen away from the main thread. Each row should show exactly the times and seconds from its own stop's latest reply, with missing slots blank. Riders rely on these numbers to catch a bus, so stale or borrowed times are misleading.

Right now g80 and g81 enqueue an OkHttp call and then rebuild contacts[position] from atime1..3 and asec1..3 straight away. enqueue returns at once, so that copy always captures the shared a* fields as they stood before this request's callback wrote them. The row gets the previous reply, which may belong to another stop, and this reply's values only appear on some later refresh of some row. The parsing code also only writes the slots a response actually contains, so a shorter reply leaves older values behind in the rest. The existing comments already admit both of these things.

The fix is to move the rebuild into onResponse, after parsing. That creates two problems. OkHttp runs callbacks on its own threads, possibly several at once, and every call writes the same adapter-wide fields. RecyclerView also needs notifyItemChanged on the main thread. To handle the first, I wrap the whole onResponse body in synchronized(this@PETAdapter). The qualifier matters because a bare this inside the anonymous Callback would lock the callback object. Inside the lock, I first blank all twelve fields, meaning the times, seconds, aleft and armk for all three slots, so a short reply or a non-200 code leaves blanks instead of leftovers.

To handle the second, I post the rebuild to Handler(Looper.getMainLooper()). The posted block runs outside the lock, and by then another reply may already have overwritten the fields. So before posting I snapshot the six values the row takes into a local array, and the runnable reads only that array. The row is built as before: position first, the old route, stop and display fields, then the times and seconds, with aleft and armk still not passed. I also move the log line inside the block and point it at the snapshot.

The other adapters suggest different approaches. They wait a fixed 2000 ms in delays() and then copy, and some now refresh only one row at a time using a refreshing flag and a queue. Timing the copy here would still be a guess about when the reply arrives. A queue would serialise the requests even though each reply can carry its own result. Snapshotting inside the callback ties each row to its own reply with no waiting. Rewriting the parsers to use local variables instead of the fields would be cleaner, but it is a much bigger edit to two long parsing branches. Keeping the fields under a lock is the smaller change.

A few edge cases remain. The posted runnable indexes contacts[position] some time later. I should probably check whether anything can shrink or reorder contacts while a request is in flight, because that would make the index stale or out of range. responses.close() stays at the end of the locked block. onFailure is left alone, so a failed call does not touch the row. The a* fields comment and the g80 doc need new wording, since callers no longer have to be on the main thread for the notification to be correct.

For tests, I want two positions fetched with their replies arriving in both orders, and each row must end up with its own stop's times. I also want a reply carrying fewer than three arrivals to leave the later slots blank, and a non-200 reply to blank the row. Finally, the change and notifyItemChanged should happen on the main looper, using values that do not change when another reply lands between parsing and posting.